The wallet test's withdraw-to-bank flow never checks the rule link. The test should confirm that tapping the rule text on the bank-withdrawal tab opens the in-app web page with the cloud-account agreement URL. A broken link would otherwise go unnoticed.

Today the withdraw-to-bank part of WalletTest waits for the cash-reward money detail, checks the bank card label "招商银行 (6789)", ticks cb_rule and then goes on to the confirm dialog. Nothing taps tv_rule. So if its click handler stopped launching a page, or launched the wrong one, the test would still pass. I want the test to cover where that link leads, because the user agrees to that rule before withdrawing.

I'll add a tap on tv_rule just before the checkbox step. Robolectric's shadow of the extract activity gives me the next started activity, and I'll read its TrainWebActivity.URL_KEY extra. It should equal App.RULE_HOST followed by "/h5/agreement/cloudAccount.html". Building the expected value from App.RULE_HOST, not a literal host, keeps the test working across environments. The test assumes the click starts an activity right away and that the URL travels under URL_KEY, so I still need to check the click handler. The checkbox step stays as it is.